Network cards on terminals carry frames, but a running program never hears them. A script can call net.listen on a port and wait on events, yet nothing arrives from another machine on the same data cable. Routers and exchanges placed along a cable also need to be joined to it, so a terminal's broadcast reaches them and an exchange can lease it an address. I want terminal programs to receive "net" events for frames on ports they listen to, including "*". I want routers and exchanges reachable over ordinary cable laid block by block. Without this, in-game networking cannot be used from scripts.

Today the kernel's tick handles timers, wakes waiting processes and runs them, but it never looks at the machine's network cards. Frames that a Nic receives stay queued in the card. A process can record ports in its listens set, but no event is ever posted for them. So event.wait() in a listening script never returns a "net" event, even when the sender and the cable are both working.

I'll add a step to the kernel tick between timers() and wakeWaiting(), so a delivered frame can wake its listener in the same tick. The step walks machine.nics() and drains each card with poll(). For every frame it posts a "net" event to each process whose listens contains the frame's port or "*". The event carries the card's 1-based index, from, from_hw, to and port. The port is a double because Volt numbers are doubles, and the listens check has to compare against (double) f.port() for the same reason. A frame that no process listens for is still drained and then dropped, so cards don't back up. Several listeners on one port each get their own copy. I considered letting the Nic push into the kernel directly. Polling from the tick keeps delivery on the kernel's own schedule, the same way timers work.

Routers and exchanges probably need to be found by whatever walks the data cable, and that walk goes through DeviceCapabilities.DEVICE. So each of them gets a small device that names itself. Its id is the kind plus the hex of its packed BlockPos, its kind is "router" or "exchange", and it has a label. It offers no ops, and any call throws a DeviceException that names the kind. I register it in NetContent next to the existing power capability for both block entities.

Separately, the kernel's per-bay mediaSeen list goes away, both from the Kernel and from its saved image. Dropping a field from the image changes the byte layout, so KernelImage.FORMAT moves from 2 to 3 and older images are not misread. I should check that nothing else still reads that list.

The tests need to exercise this the way a player would. A booted helper places a terminal with a card, loads it, and ticks up to 400 times until it is running, failing with the kernel log otherwise. A cable helper sets DATA_CABLE_1 block by block eastward with update flags 3. The first test puts two terminals three blocks apart with two cable blocks between them. B sets address 10.0.0.2, listens on 5000 and waits for a "net" event, skipping others. A sets 10.0.0.1 and sends "hello" to B on port 5000. B's file must read exactly "10.0.0.1 5000 hello". The failure message includes both machines' cards and B's log.

The second test sets a router directly below the first cable block, and an exchange facing east at the cable's far end. It feeds both power every tick until the router is online and the exchange is running. The terminal then listens on 68 and broadcasts a lease request to "*" on port 67. The test asserts that send reports 2 hearers and that the leased address matches 1xx.0.0.n. That covers both joining through cable and the exchange answering.